The home screens have no way to load the church's home content yet. They need the home data fetched, with the logged user refreshed from the server first, and they need a check for app updates. Without these, their view models have nothing to build on.

Right now the use case Koin module registers account-related factories, such as ValidateTokenUseCase, GetDeleteAccountReasonsUseCase and DeleteAccountUseCase, but nothing for home. The new HomeViewModel base takes a HomeUseCase, an UpdateUserUseCase and an AppUpdateManager in its constructor. Unless these can be resolved from the graph, Koin probably fails when a home view model is built. Both use cases are stateless wrappers over an API or repository, so I'm registering them as factory, which matches how the module handles its other use cases. AppUpdateManager is different: it comes from AppUpdateManagerFactory.create with the Android context, and I want one shared instance, so it goes in as single using androidContext(). That requires importing androidContext.

There are some things I still need to check. HomeUseCase's VelreRixApi dependency and UpdateUserUseCase's UserRepositoryImpl dependency must already be bound somewhere as those concrete types. The concrete home view model subclasses also need their own viewModel registrations elsewhere. A Koin module check test should confirm that the graph resolves the two use cases and AppUpdateManager, and that AppUpdateManager resolves to the same instance every time.